The static `BotRoster.flag` is really the "main stage is frozen because a popup is open" switch, but its name gives no hint of that. It is hard to read in draw loops and dialog callbacks. Rename it to say what it means, with no change in behaviour.

Right now `BotRoster.flag` is set to true when a dialog opens: the settings button in the tutorial, the game screen's pause menu, and the shuffle and undo bonus dialogs. It is cleared by close buttons, hide callbacks and the quit-to-home and quit-to-select-mode paths. Each screen's draw skips `stage.act` while it is set but still draws the stage, and the front or UI stage keeps animating. Comments all over the code have to explain what "flag" means, which shows the name doesn't carry it. I'll rename the field to `paused` rather than add a wrapper or accessor, because every use is a plain read or assignment. Callers should stay as they are.

The rename has to reach every reader and writer. That includes the tutorial screen, the game screen, the quit, ads, settings and sound-settings popups, and the comments that name the field. The declaration in `BotRoster` also changes, and I still need to search the rest of the project for uses. Boolean.FALSE assignments stay as they are. A test should check that setting `paused` stops the main stage acting while the front stage still acts, and that closing each dialog clears it.